The window/controller context accessors are oddly named: `getTrip2()` for the current trip and `getUser()` for the logged-in user. These names don't say what they return and invite mistakes. Callers should read the current trip and current user through clear, consistently named accessors. Behaviour must not change.

In this panel, when no billing trip id is set, the bill-to combo is preselected from `orderActionMap.getTrip2()`. That happens only if input field 14's required status is not 2 and the trip's item id is nonzero. Otherwise the panel falls back to the client's trip's billing trip. The name `getTrip2` is unclear. Other panels and dialogs use the same context object: the bank deposit dialog, the DOB/health card panel and the insurer sales history panel call `getTrip2()` and `getUser()` in the same way. So this is a project-wide accessor rename, `getTrip2` to `getTrip` and `getUser` to `getCurrentUser`, not a local fix. Here only the trip accessor appears. The conditions and the fallback stay identical.

I'm renaming rather than adding aliases so the old names can't creep back in. That means every caller has to be updated, including files not touched yet, and I still need to search the whole project for leftover uses. The check that matters is that preselection is unchanged: a nonzero trip item id selects that trip unless input field 14's required status is 2, and otherwise it still falls back to the client's trip's billing trip.